The agency details registration form binding calls view-model methods that do not match what AgencyViewModel actually exposes. It uses openCityPicker, openStatePicker, getContactNumberMaxLength, getZipCodeMaxLength, getIconResource and shouldShowErrors, so the form cannot compile against the current view model. The binding should call the view model's real accessors and click handlers. Then the state and city pickers, the input length limits, the flag icon and the validation-error display work again. Without this, the registration flow cannot be built or used.

Right now the binding's click dispatcher forwards to agencyViewModel.openCityPicker and openStatePicker, passing getRoot().getContext(), and only when the view model is non-null. Its executeBindings reads four values. The contact-number length is read under the 0xa1 dirty mask and the zip-code length under 0xc1. The icon resource is read under 0x91. Whether errors show is read under 0x8d, with false as the fallback when there is no view model. Each of these calls uses a name that AgencyViewModel no longer offers; it now exposes showCityPicker, showStatePicker, getMobileLength, getDialCodeLength, getFlagResource and getShowValidationError. The same kind of renaming is happening in the booking-filter and agent-details bindings, so this is a consistent realignment of bindings to their view models.

I could add the old names to AgencyViewModel as thin forwarding methods, the way FormModel gains shouldShowErrors for another binding. But that leaves two names for each concept. The binding is the thin side, so I'll point it at the existing accessors. I'll keep the local variable names, dirty masks, null checks and zero/false defaults exactly as they are, so that only the source of each value changes. One thing to watch is that the zip-code max length now comes from getDialCodeLength. The variable name says zip code while the accessor says dial code, and I still need to check that this field really should be capped at the dial-code length.

Everything else in the file stays as it is. Tests should cover a few things. Clicking the state and city fields should invoke the two show-picker methods with a context. The max lengths and the flag icon should track the view model after the matching field is notified. The error state should follow getShowValidationError, and should be false when the view model is null.